The check that sends screenshots and images to the AI path instead of on-device OCR is named as if it were about Latin versus non-Latin script. It actually answers whether OCR can handle the source language, and its name misleads callers. The parameter of the OCR entry point is also vaguely called "hint". Rename both so the intent reads clearly, with no change in behaviour.

Today `OcrRecognizer.isNonLatinSource(src)` returns false for "auto". Otherwise, per its doc comment, it is true only for CYRILLIC or OTHER sources. So the name overstates what it covers, because Chinese, Japanese and Devanagari are non-Latin too and the OCR recognisers handle them. What callers really ask is "OCR can't do this language, so go to AI or window text". I'm renaming it to `isOcrUnsupported`, which matches how every caller uses it. A different predicate would mean changing logic, and that isn't the goal. In `run`, the `hint` parameter becomes `sourceLang`, because it is just the source language code that gets mapped through `LanguageUtils.getScript`. The "auto" fallback to `currentScript` and the LATIN default stay as they are.

Every call site has to follow the rename: `ImageTextTranslateJob`, `OverlayController`, and the two branches in `OverlayService`. Kotlin can't use named arguments when calling a Java method like `run`, so the parameter rename can't break any. Tests need no new assertions beyond confirming that "auto" stays false and that Cyrillic and OTHER languages stay true.